The market-tab tests for a flash-sale buy, a group buy and borrowing tools refer to outside job codes, B10, B11 and B13. These codes appear in the class comment, in each test's comment and as prefixes on the method names, such as b10FlashSale. Someone reading the tests or a failure report has to know that numbering to make sense of them. The codes should go, so that each test is named and described only by what it checks. This should match the other job test classes, which are being cleaned up the same way.

In MarketBuyJobsTest, the class Javadoc opens with "Jobs B10, B11 and B13" and then explains them in brackets. Each test's Javadoc starts with its code, and the methods are named b10FlashSale, b11GroupBuyPaidByCard and b13BorrowTools. The codes add nothing the descriptions don't already say, and they tie the suite to an outside list. The other job test classes, such as the profile, checkout, message and help ones, are dropping their codes too, so this file should match them.

I'll rewrite the class comment so it names the three flows directly, keeping the sentence about the house-info gate, the stock shortage (9) and the group-buy limit (403) as it is. In each test comment I'll remove only the "B10:"-style lead-in and capitalise the first word, leaving the description as it stands. I'll rename the methods to flashSale, groupBuyPaidByCard and borrowTools. I considered keeping the codes in the comments and only renaming the methods, but that leaves half the dependency in place and doesn't match the sibling classes.

Only the names and comments change; the test bodies and assertions stay exactly as they are. JUnit finds tests through @Test and not by name, so the renames don't affect which tests run. If a build script, filter or document runs these tests by their old method names, it will need updating, and I still need to search the project for the old names. After the change, the same three tests should run under their new names and pass as they did before.